Collecting a flow into a scope currently means calling a static helper on `FlowUtils`. This reads awkwardly from Kotlin and does not match how coroutine flow APIs are normally used. Callers, including the lazy event flow wrapper, should be able to call it as `source.collectIn(scope, collector)`, in the usual flow-operator style.

`LazyEventFlowWrapper` starts a single shared upstream collection the first time it is collected. The shared collector pushes each value into `channel.emitValue`, and it is launched with `FlowUtils.collectIn(source, scope, sharedCollector)`. That helper-object style is a leftover from Java-friendly utilities. I want `collectIn` to become a top-level extension on `Flow` in `sg.bigo.hello.framework.coroutines`, so call sites read like the standard operators. I don't want to keep both forms side by side, because two entry points to the same launch behaviour would invite drift.

The behaviour has to stay identical. The same scope and collector are passed, only the receiver moves, and the surrounding one-time guard is untouched. Other call sites of `FlowUtils.collectIn` in the project probably need the same switch to the extension. Any Java callers still need a look, since a top-level extension has a different static name from Java. A test should check that the wrapper still collects upstream only once and delivers values to every downstream collector.